The Robolectric screen tests each carry their own copies of the same few helpers. There is one for opening the home screen by its deep link, one for logging a fresh user in against the test server, one for finding the next started activity by route, and one for reading a view's text. PocketTest even borrows logIn, started and route from FlowCardTest, so one test class leans on another's internals. The copies drift: different phone prefixes, nicknames and matching rules. I want these shared steps to live in one place that every screen test uses, so tests read the same way and stay independent of each other.

Today PocketTest builds the home screen itself. It makes a private home() that follows an ACTION_VIEW intent for "com.garnevex.wallet://main", scoped to BuildConfig.APPLICATION_ID. For everything else it reaches into FlowCardTest: FlowCardTest.logIn, FlowCardTest.started and FlowCardTest.route. HomeTest, DownloadInstallTest and AccountTest each keep their own logIn and phone counter, with prefixes like 1391111 and 1395555 and 1390000 and nicknames like 小明 and 小红. DownloadInstallTest has its own nextStarted that scans shadowOf(app).getNextStartedActivity(). AccountTest has open(route). Several tests also cast findViewById to TextView just to read text.

The cause is simply that Screens, the shared helper class, only covers the server, follow, await, toast and whole-screen text. Nothing common exists for logging in or opening a deep link, so each test class grew its own. I'd rather pull these into Screens than keep FlowCardTest as an unofficial helper holder. Coupling PocketTest to another test class means a refactor there breaks pocket tests for no reason.

So Screens needs several things. First, a view(String uri) that follows a deep link with the package set. Second, a route(String uri), probably the same thing for detail routes; FlowCardTest.route took an extra null argument I drop here, so I need to check what that argument meant before folding it in. Third, started(String text), which returns the next started intent whose data string contains the text or whose type equals it. That is DownloadInstallTest's rule, and it has to serve both the "/myPocket"-style routes and the APK mime type. Fourth, a text(Activity-or-View, id) overload. Last, logIn in two shapes: logIn(int coin), and logIn(State.User) paired with user(nickname, coin), so AccountTest and HomeTest can choose the nickname. HomeTest asserts the menu shows 小明, so the nickname must survive.

One edge case sits in the login. AccountTest's old logIn also set the session nickname. I'm not certain the shared one will, so AccountTest keeps that single extra setNickname call after Screens.logIn. Phone numbers must stay unique across every test class now that one counter feeds them all. With a single shared counter that is natural, but the server state may persist between tests, so I should confirm addUser doesn't reject repeats. started keeps draining the queue past non-matching intents. That is fine where tests expect one match, but it means an intent skipped once is gone, so the call order in tests matters just as it did before.

Beyond PocketTest, HomeTest, DownloadInstallTest and AccountTest, FlowCardTest itself should move onto Screens too. Any other class that still calls FlowCardTest.logIn or started needs a look. Once all callers have moved, the imports for BuildConfig, Uri, UserUtils, TextView, EditText, assertNotNull and State drop where they go unused.

This is a test-only refactor, so the tests themselves are the check. Every test should still pass with the same assertions. In PocketTest those are the counts "3" and "2", "260星币", the 移动500M流量卡 listing, the 未被识别的二维码！ toast, and the ticket going from 5 to 55 coins with its result text. That shows the shared view, started, route and logIn behave like the copies they replace, as far as these assertions check.